The keyboard screen builder types its callbacks, coroutine scope, offset pair and return value with short, unclear single-letter types, and other keyboard classes are moving to the standard Kotlin function, coroutine, Pair and Unit types. This class needs the same treatment. Until it is updated it cannot accept ordinary Kotlin lambdas or a real coroutine scope from those classes without adapters, and readers cannot tell what each callback's arity is. The screen should be usable wherever a standard two-argument Kotlin function is expected, while its caching and composition behaviour stays exactly the same.

Right now ComposeScreenContent implements kb.e_2 and exposes its composition entry point as g(composerObject, changedObject). Every callback field and constructor parameter uses one of kb.a, kb.c_2, kb.e_2 or kb.f_2. The scope is a vb.x_2. The offset read from offsetState is cast to wa.f_2. The compact-size reference is held as lb.k_2, and the method ends by returning wa.m_2.a. What these names mean is unclear from the names alone. Going by how they are used, they are zero-, one-, two- and three-argument functions, a coroutine scope, a pair, a function reference and the unit value.

Neighbouring classes are switching to kotlin.jvm.functions.Function0 through Function3, kotlinx.coroutines.CoroutineScope and kotlin.Unit. KeyboardRootContentAction2 already holds a CoroutineScope, and VoiceToolbarContent is now a Function3 with Function0/1/2 fields. That leaves this class as the odd one out. It receives VoiceToolbarContent-style content as toolbarContent, and its callers will hand it plain Kotlin lambdas, so its field and parameter types have to match.

The simplest consistent approach is to map each type one for one. kb.a becomes Function0, kb.c_2 becomes Function1, kb.e_2 becomes Function2, kb.f_2 becomes Function3 and vb.x_2 becomes CoroutineScope. The class itself implements Function2, so g has to become invoke, because that is the method the Kotlin interface declares. I could keep g and add a bridging invoke, but that would leave two entry points and keep the unclear interface alive. I am also not wrapping the old types in adapters, since that would only move the ambiguity somewhere else. The return becomes Unit.INSTANCE, so callers still get one identical value from both the skipped and the rebuilt path. Inside invoke, the casts of cached values follow the same mapping: keyCell, keyRow, toggleAction, closeAction, switchAction, toggleToolbar and switchDock. The offset becomes kotlin.Pair and the compact reference becomes FunctionReferenceImpl.

A few spots need care. isCompact is still the cached k4.m_2 cast first to FunctionReferenceImpl and then to Function2. That only works if k4.m_2 extends FunctionReferenceImpl and implements Function2, and I still need to check that class. The offset code currently talks about an "i field" on the pair. Once the value is a kotlin.Pair, whatever reads that component has to use the matching Pair accessor, and I need to confirm that. ToggleCallback, b.l_2 and the other cached lambda classes built inside invoke must now produce Function0/Function2/Function3 instances, or the casts will throw ClassCastException at composition time instead of failing at compile time. The languages parameter stays ya.b_2 stored into a List, so nothing changes there.

Outside this class, every site that calls .g(...) on this object, or stores it as kb.e_2, has to move to invoke and Function2. The constructor's callers must pass Kotlin function types and a CoroutineScope. Some comments still refer to g(), kb.e_2 and wa.m_2.a, and they should be brought in line so they do not mislead. The CoroutineScope import also needs to sit with the other imports.

A test should check that invoke returns Unit.INSTANCE on both the skipped and the rebuilt path. It should check that an instance can be assigned to and called as a Function2. It should check that a non-composer first argument still throws ClassCastException. It should also check that the memoised callbacks are reused when their checked inputs are unchanged, and rebuilt when one of those inputs changes, exactly as before.